Uploading a file through the built-in file server can save it with the wrong contents when the closing multipart boundary is split across two reads of the request body. The saved file probably gets stray bytes at the end, typically the CRLF that comes before the boundary. Whether this happens depends only on the file's size relative to the read buffer, so it looks random to users and silently corrupts their files. Every upload should produce a byte-for-byte copy of what was sent, whatever the file's size.

The upload path in `FileHandler.handle` reads the multipart body in chunks of `FileHandler.bufferSize` and writes the file's bytes into `FileHandler.uploadDir`. The existing test posts a small file through a running server over OkHttp. With a payload that small, the whole body arrives in one read, so a boundary straddling two chunks is never exercised. The parser probably looks for the trailer only inside the current chunk. If a chunk ends just short of the boundary, that chunk is written out whole, including the leading "\r\n" of the trailer. The next chunk then sees the boundary and stops, leaving those two bytes in the file. I still need to confirm this in the reading loop. The fix belongs there: hold back a tail long enough to hold a partial delimiter, or search across the join between chunks, and do not write bytes until it is certain they come before the boundary.

To pin this down deterministically, I want to skip the network and call `new FileHandler(context, 0).handle(...)` directly. I'll pass a `BasicHttpEntityEnclosingRequest` wrapping a `ByteArrayEntity`, plus a `BasicHttpResponse` and a `BasicHttpContext`. That gives exact control over the bytes. I size the content as `bufferSize - header.length() - 2`, so the first read ends right after the CRLF that opens the trailer. The test asserts that `split.bin` matches the content exactly.

Edge cases worth thinking about while fixing include a split deeper inside the boundary text, and content that itself contains CRLF near the chunk end. I delete any leftover `split.bin` before running so that a stale file cannot mask a failure. `MMKV.initialize` is called because the handler probably needs it.